CompetitionTabFragment caches the event-category navigation response under "awt.nav.event.assort" through a JSON helper. Its sibling fragments each use a different helper for the same key. All of them should serialize this cached response the same way, so the stored value is consistent whichever screen wrote it.

When the navigation list arrives, CompetitionTabFragment clears navigationList, adds bean.getRows(), and stores the whole bean as JSON under "awt.nav.event.assort" before calling refreshTabs. It serializes with JsonHelper.toJson. EventHomeFragment and ExpertPlanTabFragment write the same key with JsonUtils.toJson. So one preference is produced by two helpers, and they may differ in output. Gson is already what the tests use to parse beans such as CardBean and RechargeBean.

I want all three writers to serialize the bean directly with new Gson().toJson(bean) and import com.google.gson.Gson here. I'm not building a new shared wrapper, because that would just add a third indirection. Whatever reads this key back probably needs a look to confirm it parses with Gson-compatible expectations. A test should store a NavigationListBean through this path and check that Gson reads the same rows back.